In the collision sensitivity screen, typing a very long string of digits such as "12345678901" and pressing save does not produce the usual "enter a value between 0 and 255" message. Any all-digit input above 255, however long, should be rejected with that message like other out-of-range values.

The validation checks, in order, for double-byte characters, then for empty input, then for non-numeric input or a value outside 0 to 255. Because isNumeric runs first, the range check only ever gets digit strings. It calls Integer.parseInt, though, and a digit string longer than an int can hold, such as eleven digits, makes parseInt throw instead of comparing. So the user never gets the range message. Switching both comparisons to Double.parseDouble fixes this, since a long run of digits parses to a large double that is plainly greater than 255 and takes the normal error branch. I prefer this to wrapping parseInt in a try/catch, which would add a separate error path just to cover one case.

Edge cases: values 0 through 255 still pass, and 256 still fails. I also update the comment saying what parseDouble now sees. I'm probably also relying on isNumeric rejecting dots and signs, and I should confirm that. The screen test should add "12345678901" to its list of wrong inputs and expect the same error result as "256".